The REST module always points at the one hardcoded server, so local runs and tests can't reach a different endpoint, such as a mock server. The module also isn't installed into Hilt's app-wide component. I want the base URL overridable through the system property bliss.baseUrl, with the current address as default.

Right now provideBaseUrlString, qualified with @Named("NAME_BASE_URL"), returns the fixed address "https://service.example/". Every consumer of that string, probably the Retrofit builder further down, is therefore tied to production. The class is a plain Dagger @Module with no @InstallIn, so under Hilt it would probably not be picked up. It needs @InstallIn(SingletonComponent::class), and the singleton-scoped providers such as provideApi will then live in that component. I'd like to check whether any old component still lists RestModule explicitly, and remove it there if so.

For the override, I read System.getProperty and fall back to the current address with the elvis operator. The property name goes into a companion const, so tests can set it by name without retyping the string. A test should set the property before the graph is built and check that the provided URL matches it. It should then clear the property and confirm the default comes back. A value without a trailing slash will probably make Retrofit fail, so callers must include one.